MainActivity still refers to the report data class by its old package and name, `report.ReportData`, which has been renamed and moved to `app.chart.ChartModel`. The build breaks until MainActivity points at the new location. Tapping the daily-average panel should still open the report detail screen exactly as before.

MainActivity imports `report.ReportData`. In the click handler for `R.id.root_dailyaverage`, it builds one with the context, `StepCache.current()`, `false`, the current time, `1` and `0`, and passes it to `ReportDetailActivity.start` with `0` and `false`. The class now lives at `app.chart.ChartModel`, so the old import no longer resolves. I'm replacing the import and the one constructor call and leaving every argument unchanged, so the screen should open with the same data. I'm not keeping a shim or alias under the old name, because that would leave two names for one concept.

I still need to check that `ChartModel` keeps the same six-argument constructor, with the same meaning for the boolean and the two trailing ints. I also need to check that `ReportDetailActivity.start` now takes a `ChartModel`; if it still expects the old type, the call won't compile. A manual or UI test should confirm that tapping the daily-average panel still opens the detail view with today's figures.